The end-to-end suite never checks that tapping the open-screen ad works. When the app is configured with an open-screen ad that points to a web page, it should show the ad after the splash screen. A tap on the ad image should close the ad and open the in-app web screen with the configured page address and title. Without a test, this path to event pages could break silently.

The app-wide test class already drives full launches through the splash screen and checks popups such as the one with "Got it" and a close button. It never checks the open-screen ad. I want a test that configures that ad through the fake backend and follows the tap. The ad config goes under "openScreenAds" as a JSON array. Its entry has an image URL served by the backend, a contentType of 2, an h5Title, an h5Url, needNav set to 1 and a showTime of 3. I am reading contentType 2 as probably the web-page kind, but I still need to confirm that against the ad handling code.

The test starts a first run and launches through the splash with AppFlow.throughSplash. It then takes the latest dialog from ShadowDialog and asserts that it is showing. It finds the ImageView in the dialog's decor view and clicks it. Finding the view by type is less brittle than depending on a view id I have not checked.

After the click the dialog must be dismissed. The started intent must target InternalTokenWebActivity, with a "url" extra equal to the configured h5Url and a "title" extra equal to the h5Title. Those extra key names are my assumption about what the activity reads, and I need to verify them. The test needs new imports for Intent, ImageView and the web activity. No production code should change if the existing behaviour is already correct.